Merging cells on a pivot sheet does not do what callers expect. Callers pass the start row and column, then the height and width of the block, then flags and a final boolean. The sheet reads the third and fourth values as end coordinates, and it merges only when that last boolean is true. So blocks come out wrong or are not merged at all. The sheet also needs to keep its shapes as one lasting collection that a fill can add copied shapes to and move. Finally, it needs to record how row heights follow their content.

Today `mergeCells` takes `endRow` and `endCol` directly. It always clears the merged regions inside that area, but adds a new `CellRange` only when `merge` is true. Callers use the order row, column, height, width, flags, fire, and `MergeOps.mergeRange` passes `false` as the last argument. As a result, the end coordinates are wrong and no merge is ever added. I'll change the sheet to take `rows` and `cols` and compute `endRow = startRow + rows - 1` (and the same for columns). Whether to merge then depends on the size of the block: a block bigger than one cell gets merged, and a single cell only loses its old merges. I'm not keeping the old boolean meaning, because the callers treat that argument as a fire flag. `MergeOps` also has to change so it passes a height and width of `abs(difference) + 1` instead of the larger corner. `fireChange(16L)` and the snapshot used for undo stay as they are.

Shapes are stored today as a plain vector under the "Shapes" key in the `values` map. That gives fill code nowhere to call detach or moveBy on. I'll keep a final `SheetShapes` instance on the sheet and make `getShapes` return it. `setShapes` copies the given vector into that instance and does not replace it. If it is given that same instance back, it does nothing, so it doesn't clear its own contents. Passing null leaves the collection empty. Because `SheetShapes` extends `Vector`, callers that expect a vector should still work. Any code that still reads the "Shapes" key from `values` directly needs a look. The `SheetModel` interface has to declare the new return type and the row-height-mode accessors. I'll add those accessors here as a plain int field.

Tests should check the following. `mergeCells(2,3,2,2,…)` produces the range (2,3)–(3,4), even when the last argument is false. A 1×1 call removes any overlapping merges and adds nothing. `getShapes` returns the same object each time. `setShapes(getShapes())` keeps the contents. `setRowHeightMode` round-trips its value.